The chart widget builder test assumes the view returned by the builder is a Pane and casts it before looking up the embedded web view. If the builder returns any other kind of node, the test fails with a cast error instead of checking the chart. The test should work with whatever node the builder returns.

Right now the test keeps the result of `createView` in `view[0]`, adds it to a `StackPane` root, shows a stage, and then keeps polling. On each poll it casts `view[0]` to `Pane`, looks up `.web-view`, and runs a script in the `WebView` engine until it gets a result. The cast is the fragile part. `lookup` is declared on `Node`, so the cast does nothing useful. It only ties the test to the concrete type the builder happens to return. Because other parts of the builder are changing too, the view is probably no longer guaranteed to be a `Pane`, and then this line would throw `ClassCastException`.

I'll call `lookup` directly on the `Node` and leave the cast to `WebView` for the looked-up node alone. That check is about what the view actually contains. While I'm in this code, I'll also assign `view[0]` inline where it is added to the root and drop the stray blank line. The test still has to prove that a `.web-view` node exists somewhere inside the returned view and that the script runs and produces a drawn result within the polling limit. It should not depend on the outer container type.